The Room database declaration is out of step with the entity classes it lists. Several interval-logging and usage-period entities it relies on are not imported from the packages where they now live, so the declaration probably does not resolve. Usage time is also registered as three separate cache tables (activity, streaming, default) rather than as the single usage-time table the rest of the data layer is moving to. The database should build and expose one unified usage-time table alongside the correctly resolved cache entities.

The database class lists its tables in the entities array and imports most of them explicitly from the cache packages, plus a wildcard import of the main entity package. Several classes it needs are not imported. Among them are the activity-time, energy, heart-rate, temperature and walking-distance interval entities from the intervallogging package, and the boot-time and double-tap-stats usage-period entities from the usage package. UsagePeriodDoubleTapStatsEntity is already in the entities array, so those references probably only resolve if the wildcard happens to cover them, and it likely does not now that they sit under cache.entity. My fix is to add explicit imports from the right packages. I won't widen the wildcard, which would hide which package each table belongs to.

Usage time is registered as CacheUsageTimeActivityEntity, CacheUsageTimeStreamingEntity and CacheUsageTimeDefaultEntity, three tables that are probably near-identical apart from their kind. I'm collapsing them into a single UsageTimeEntity in the entities list. That matches the one UsageTimeDao the class already imports. Keeping three parallel tables would mean three sets of queries for the same shape of data.

Dropping three tables and adding one is a schema change. The database version, any migration or destructive-fallback policy, and the exported schema JSON all still need a look, as do UsageTimeDao's queries and every caller that used the old three entities. Tests should pin down two things. The database should open and create the new table. A usage-time row written for each former kind should read back through the DAO with its kind preserved. If a migration is written, a Room migration test should cover it.